The structured-type check methods on the outermost package declare their result as an IResultStatus of `almeRel.j`, a type whose name says nothing about what it holds. Callers and implementers have to guess what a check returns. The signatures should name the real result type, MDFStructureInfo, so the API explains itself and matches the structured sync checker interface.

All three mdfImmediateCheckStructuredTypeOf overloads (no arguments, boolean returnWarnings, ErrorRelevantArtifacts) are typed as IResultStatus<j>, imported from `almeRel.j`. They all return null, and the javadoc says so. The only problem is the type in the signatures. It is unclear what `j` is meant to represent, and IMDFStructuredSyncChecker uses the same type for checkArtifactSet, checkOutermostPackage and checkOutermostPackageWitResult. I could leave `j` and explain it in a comment, but that keeps an opaque type in a public signature. Naming com.elredor.generalStore.model.MDFStructureInfo directly says what the status carries.

In this class I change the import and the three return types. The bodies stay `return null`, so behaviour does not change. Because the checker interface changes at the same time, every implementer of IMDFStructuredSyncChecker and every caller that reads the status value as `j` has to switch as well, and I still need to find those. If other code still depends on `almeRel.j`, I can only drop it once nothing references it. Little can be tested at runtime. What matters is that the project compiles, and that each overload still returns null for any argument.